The composable-lambda getters and parameters still use the opaque three-argument function type `kj0.q_2`. That makes signatures hard to read and hard to interoperate with. They should expose the standard Kotlin three-argument function type instead, consistently across the map, debug box, swipe-refresh and button singletons.

Right now `AppComposeMapSingletons.getEmptyComposable` and `getOverlayComposable` return `kj0.q_2<g0_2, h0_2, Integer, o2_2>`. They get there by double-casting the stored `emptyComposable` and `overlayComposable` fields. The name `kj0.q_2` is unclear and tells a reader nothing, even though it plays the role of a plain three-parameter function. I want these getters to return `kotlin.jvm.functions.Function3` with the same type arguments. I'll keep the same raw-then-generic cast pattern, so only the declared type changes and the stored objects stay exactly as they are.

This has to move together with the callers. `AppComposeMapKt` assigns `emptyComposable` to its `content` parameter, and its own `content` parameter type has to become `Function3` too. The DebugBox, swipe-refresh, combined-clickable and QR-reader singletons switch to `Function3` in the same sweep. A mixed state would force casts back and forth. The stored lambda objects probably need to actually implement `Function3`, or these casts will fail at runtime; that still needs a check. A test should fetch both getters and invoke them as `Function3` without a `ClassCastException`.